The parameter names in the packet factory methods say the wrong thing about what they carry. The position packet names its fields direction, disabled, frozen, len and lives, although it carries a player id, coordinates, a colour and a score. Other factories use vague or wrong names such as i, nid, newclient, port and frozen for ids and start flags. Anyone who writes or reads these messages is misled about what each slot means, and that invites mismatched reads on the receiving side. Each name should describe the value actually sent. What goes on the wire must not change.

The factory methods build a message by passing an Object array to the Packet constructor. The constructor writes the message code, then writes each object in order. So the meaning of a packet comes down to the order of that array. The parameter names are the only place that documents the meaning, and several of them are plainly wrong. posPacket takes direction, disabled, frozen, angle, len, lives and name. Judging by how the values are boxed, and by what a position update should hold, the first value is a player id. Next come two integer coordinates, the angle, an integer colour, a score and the name. dirPacket calls its first argument direction and passes a separate Direction dir, so that first argument is probably the player id too. The constructor's Peer i and the setter's Peer addr don't say what they hold either.

For ID and RECONNECT, the receiver already makes the intended meaning clear. In Peer's handling of ID, the first int becomes server.id and is handed to thisIsMe, so it is the id being assigned to us. The second int is the sender's own id. So idPacket should be (newId, myid), not (id, newclient). For RECONNECT, the first int is the sender's id. The second is checked against 0 and passed to server.reconnected, so it names the peer that was lost, and lostId fits better than nid. At the same time I'll rename Peer's locals f and me to newId and lostId, so both ends use the same words. roundPacket's boolean frozen probably means whether the round starts, so I'll call it start. I'll rename the one-argument-plus-flag echoPacket's int to id. The readers of ECHO, ROUND and POS still need a look to confirm these readings, because I am inferring them rather than reading them off the handlers here.

I'm only renaming, not reordering fields or adding a typed wrapper per message. A struct-like class per message would document things better, but it would touch every sender and receiver and carry a risk of changing the byte layout. The goal is clearer names with no change in behaviour. Every Object array keeps the same element order and the same boxed types, so the encoded bytes stay identical. Callers pass arguments by position, so no call site has to change.

The one trap is the overload pair for ECHO. echoPacket(int, boolean) becomes (id, needIp), while echoPacket(int port, byte[] ip) keeps port. I need to make sure that difference is intended and that I'm not blindly applying the new name to both. With reconnectPacket, both overloads get lostId, which matches Peer passing 0 as the second argument when it replies.

A test should pin down that the bytes don't move. For each factory, build a packet with distinct sentinel values and read it back in order, the way Peer does with readInt. Then check that each value comes out in the slot its new name claims. In particular, check that idPacket's first int is the one the receiver assigns to server.id, and that reconnectPacket's second int is the lost id.